When a radio stream's metadata carries no rating, the media notification still asks the compact view to show two action slots. No Favorite action is present in that case, so the compact view points at an action that does not exist. It should show just Play/Stop then, and the Favorite and Play/Stop pair only when a rating is available.

Right now the MediaStyle on the notification always calls setShowActionsInCompactView(0,1). Per the comment, indices refer to actions in the order they are added below, and with a rating index 0 is Favorite and 1 is Play or Stop. When there is no rating, the Favorite action is probably not added at all. That leaves Play/Stop at index 0 and nothing at index 1, so the compact layout refers to a missing action. I suspect this either shows wrongly or fails on some Android versions.

I'll tie the index array to the same condition that controls whether Favorite is added: {0,1} when mediaMetadata.containsKey(METADATA_KEY_RATING) is true, otherwise {0}. I still need to check that the action-adding code below uses exactly that containsKey test, so the two can't drift apart. I'll also update the comment to describe both layouts. A test should build the notification with and without a rating in the metadata and assert the compact-view indices each time.